The card video fragment is hard to read because of poor local names. The refresh and load-more callbacks call their response parameter `s`. The request-building methods keep the argument array in a variable called `system`, though it holds nothing system-related. `toggleFollow` copies `uid` into a redundant `noticeId` before using it. The doctor card fragment has the same naming and should match.

I want these names to say what they hold, so the fragments are easier to maintain and review. Request parameters, endpoints and behaviour must stay exactly as they are.

Today `onRefreshResponse` and `onLoadMoreResponse` receive the `ArticleResult` as a parameter named `s`. They check `s != null && s.isSuccess()` and pull `s.getData().getData()` into the `videos` list. The refresh path clears the list first and the load-more path appends. The load-more and refresh call builders branch on `from` and build a `String[]` called `system` for each endpoint. That array holds the username/password flag, "android", the page, and either the `categoryId` or the keyword plus an empty tag. `toggleFollow` assigns `uid` to `noticeId` and passes `noticeId` as the last request argument.

None of this is broken. The names just fail to describe their values. `s` reads like a string. `system` suggests something unrelated to per-call request arguments. `noticeId` is an alias for `uid` that adds nothing.

My plan is to rename `s` to `result` in both callbacks, rename every `system` array to `params`, and pass `uid` straight into the `getFollow` argument array. I considered folding the repeated array construction in the builders into a helper, since the `channel` and `channelvip` branches build identical arrays. I'm not doing that here. It would change structure and mix a refactor into a naming cleanup. A rename keeps the change trivially reviewable.

There are a few things to watch while renaming. Each `system` is declared inside its own branch block, so renaming them to `params` causes no clashes. I need to confirm that no field or outer variable named `params` or `result` is shadowed in these methods. `result` as a parameter name might collide with a field, so it still needs a look in the rest of the class. The `@Override` callbacks can have their parameters renamed freely because Java does not bind parameter names to the interface.

I'll keep the branch logic exactly as it is. That includes the load-more path's lack of a `channels` case, which the refresh path has. The order of array elements must stay identical, including "2", `keyword` and the empty `tag` for `getDiseaseDeatils`. The status computed from `!isChecked` and the position of `uid` in the follow request also stay unchanged.

The doctor card fragment gets the same renames in its callbacks and call builders so the two fragments read consistently. Elsewhere nothing should need to change, because every name involved is local or a parameter. For verification, a test or manual check should confirm three things. Refresh still clears and repopulates the list, and load-more still appends. Each `from` value still hits the same API method with the same argument array. Toggling follow still sends `uid` as the last argument with the same status value.